The global doubt filter screen no longer builds against the code around it. The fragment still uses an event bus, a view-model factory accessor, a filter-fragment property and an event argument name that no longer match what the rest of the project offers. The screen should compile again and keep working as before: the selected tags are picked up from the active filter page and sent out when Apply is pressed.

GlobalDoubtFilterFragment is out of step with its collaborators. It imports an app-level AppEventBus and a GlobalFilterFragment type, and it builds its GlobalFilterViewModel from DoubtsRepositoryProvider.getGlobalFilterViewModelFactory(). When a page is selected it reads a doubtList property from the page fragment, and onApplyClicked posts a DoubtFilterEvent with a selectedFilters argument. The provider's factory method is createAnalysisUseCase(), which returns a ViewModelFactory, so I'll call that. It is being made internal, which still works from this module. The pager adapter is gaining getItem(position), which the page-change code already calls. Rather than rename every use in the fragment body, I'll alias the greenrobot EventBus as AppEventBus and the DoubtFilterFragment class as GlobalFilterFragment in the imports. That keeps the body nearly untouched.

Two call sites still need fixing. The page fragment's list is reached through getDoubtList(), so I'll call that. The event's list parameter is named tags, so selectedFilters goes in under that name. I also need to check that DoubtFilterFragment really has setApplyFilter and getDoubtList, and that the DoubtFilterEvent constructor takes a name and tags in that form. A test should switch pager pages, check that the last page's list becomes selectedFilters, and confirm that Apply posts "on_apply_filter" carrying that same list as tags.